The dynamic feed stores parsed JSON in model fields whose names have nothing to do with the data. The image path sits in "content", the like count in "viewCount", the streak days in "status", and so on. The list, the click handlers and the like toggle all depend on this mapping. The "have I liked / commented" highlight and the removal on unlike compare the current user against a type field that the parser never fills, so they probably never match. The model, zan and comment objects should expose the real field names, and the feed should be fixed to use them. The disk cache should come from the standard library package, not the in-house copy.

Today the cache parser in NewFragment copies most JSON keys into setters with unrelated names. "path" goes to setContent, "myFunId" to setZanCount, "typeName" to setPicture, "talk" to setLocation, "zanNum" to setViewCount, "commentNum" to setShareCount, "createtime" to setCreateTime and "ndays" to setStatus. The adapter reads these back through the matching getters, and a comment warns that both sides must change together. The data is right, but every reader has to know the hidden mapping. The UserTaskLineActivity click even needs a note explaining that getZanCount is really myFunId. The same problem shows up in AttentionFragment, TaskCommunityActivity and DynamicDetailActivity, so this is one rename across DynamicModel, ZanModel, CommentModel and User, not a local tidy-up.

The real bug is in the zan and comment scans. The parser fills ZanModel and CommentModel through setUserId, but the adapter checks whether the current user liked or commented by comparing NewFragment.this.userId with getType(). Nothing in this parser sets a type. The value is probably a default that never equals the logged-in id, so the highlight likely never shows. The unlike branch uses the same comparison to find the zan to remove, so the local list probably keeps a stale entry. Comparing against getUserId fixes all three places, and the unlike loop keeps its remove-then-break behaviour.

I am renaming the accessors to match the JSON keys: getPath, getMyFunId, getTypeName, getTalk, getZanNum, getCommentNum, getCreatetime, getNdays, and getTypeid for the community link. I could instead keep the old names and add comments, or add thin aliases. But the other screens are already moving to these names, and aliases would leave two ways to read every field. For ZanModel the ids become setZanId and setDynamicId, and CommentModel gets setCommentId. That way "id" no longer means a different thing on each class. The optimistic like toggle reads and writes getZanNum and setZanNum, so the count it changes is the one the list shows.

The community link now passes getTypeid. As the comment says, the cache parser never sets it, so cached rows still carry the model's default. That behaviour does not change here and still needs a look later. TaskCommunityActivity treats a missing typeId as 0 for both the request and the stored-task match. Whether the new accessors live on DynamicModel or somewhere else, every caller of the old getters must compile against them. The other fragments and activities need their own edits, plus the User rename from setIconImg to setIconimg.

The DiskLruCache import moves from com.velmelix.libcore.io to com.jakewharton.disklrucache. I need to check that every open, edit and snapshot call in this file matches the library's API. The library probably also has to be added to the build dependencies.

A test should parse a sample feed JSON and check each getter against its key. That includes a null "talk", which leaves the value empty so the default line appears. It should build a row whose zans contain an entry with the current userId and check that it is highlighted. It should do the same for comments. It should toggle a like off and check that the count goes down by one and that exactly that user's zan is removed. Turning the like back on should add one to the count.